The reading screen's activity is cluttered with long English comments that mostly restate what the next line already says: version checks, null checks, seek-bar arithmetic, which listener is registered where. Several also make claims about other code, such as where a listener is unregistered or what size an ad view requests, that can quietly go stale. This makes the class harder to read and maintain. Please trim these narrating comments so the code speaks for itself. Keep the few notes that explain genuinely non-obvious ad-lock timing. Runtime behaviour must not change at all.

The activity drives the reader: the drawer with the chapter list, the page view, the top and bottom menus, night mode, and a fairly involved ad flow built around isHideADView, isShowAd, isAdLocked and a CountDownTimer. Almost every block now carries an English comment that paraphrases it line for line. Examples are "Software layers are used only on API 11 through 17" above a HONEYCOMB to JELLY_BEAN_MR2 range check, "One null check covers all four animations" above the mTopInAnim test, and a three-line explanation of multiplying isShowAdTime by 1000L.

The problem is not that these comments are wrong. It is that they double the reading load and set up a second source of truth. Some describe the current code accurately but will rot the first time someone edits a condition. Others reach outside the method. They say the EventBus listener is removed again in onDestroy, that the 614 − 114 rectangle matches the height passed to setExpressViewAcceptedSize, and that closeBottomAd resets the ad position to 0. Those need to stay in sync with code elsewhere, and nothing enforces that. I'd rather readers check the real code than trust a paraphrase.

I'm choosing to delete rather than rewrite. Shortening each comment would still leave paraphrases of trivial code, and moving the explanations into Javadoc would just relocate the clutter. The exception is the ad-lock logic. There, the comments about the countdown passing touches through unchanged, and about the ad staying on screen until onFinish clears the flag, explain an interaction across dispatchTouchEvent, setShowADView and the timer that the code alone does not make obvious. Those stay. The existing short Chinese comments, such as the one marking the page switch, the rounded-rectangle drawing note, the ad-view attach note and the night-mode toggle marker, also stay. They are the file's own terse style and not part of the problem.

The main risk is mechanical. Every deletion must touch only comment lines. I need to be careful where a comment sits directly above a statement that matters for order. One case is the mTTAd assignment, bindCSJXxlAdListener, startTime and render() sequence, where the comments explained why the order matters. The ordering itself must survive untouched, even though the comments go. The same care applies to the onTick rounding expression, the post() call in onPageChange, and the try block after isjump. I'll also watch for blank lines so the formatting doesn't collapse or leave stray gaps.

Nothing else in the project should need changes. These are private comments in one class, and no identifiers, signatures or resources are involved. It's still worth a quick search to see whether any docs or review notes quote these comments. Probably none do, but that's cheap to confirm.

For verification there is no new behaviour to pin down, so the test is equivalence. The class must compile, and a token-level comparison ignoring comments and whitespace should show no differences. If there are existing UI or instrumentation tests around the reader's ad flow, they should pass unchanged. A manual smoke run is a reasonable extra check. It should cover opening a book and jumping from the chapter list, moving the seek bar with the bottom menu visible, turning pages with the volume keys, toggling night mode, and letting an ad show with a countdown. I wouldn't add new tests for a comments-only cleanup.